When a collage notification's deep link fails to open, the error log reports the base notification's deep link field, not the link that was actually tried, which makes failures hard to diagnose. Separately, a bad image URL can crash the collage image loading. The log should name the failing link, and a bad URL should be handled gracefully.

In the click handler, the catch for ActivityNotFoundException builds its log message from this.deepLink. That is the field inherited from the base notification. The code is probably resolving a local deepLink value, and that local is the one it tried to open. So the log shows the wrong link, or "NO_DEEPLINK_FOUND" when the field is empty even though a local link existed. I'll switch the message to the local deepLink, keep the same fallback text, and update the comment to match. The launch-intent fallback after the log stays as it is.

In the background image loader, each requestCreator.load(...).get() call only has a catch for IOException. An empty or malformed image URL probably makes the loader throw IllegalArgumentException, which is unchecked and would escape the task. I'll catch it alongside IOException so the method returns null, as it already does after an IOException. That keeps the existing null path for callers, which still needs a look to confirm they handle null. A test should feed an empty image URL and check that the result is null with no crash. A second test should force ActivityNotFoundException and check that the log contains the local link.